On the light learning guide screen, starting to learn the light's on or off key does nothing. The method that should ask the hub to capture the infrared code is empty. No request goes out, so the user never gets the learned code and never sees an error. The learning flow for infrared lights is therefore broken at its first step. The screen should ask the hub to learn the selected key, on or off. It should then pass either the learned light or a failure message back to the screen.

Right now saveLightStudyInfo in LightLearnActivity has an empty body. Whatever triggers it has no effect, and the handler messages the screen probably reacts to never arrive. The related screens in this flow, SureLightLearnActivity, SureCurtainsLearnActivity and SureSwitchLearnActivity, are getting real network calls at the same time. Each one builds a HashMap, sends it through NetWorkUtil.instans(), parses the reply with fastjson into a LightEntity, and checks getFlag() == 1 before posting a handler message. I'll follow that same pattern here so the screens stay consistent. I won't invent a new response type.

The request goes to the infrared key study endpoint through requestPostByAsynewApi. deviceType is "008" for lights. deviceId comes from the "id" intent extra. oper and pushKey are both set to "on" when studyType equals "1" and "off" otherwise, so any value other than "1" counts as the off key. On success with flag 1, I post message 65 with the LightEntity. The next screen probably reads the learned code from it, since SureLightLearnActivity later reads onInfrared or offInfrared extras. The existing handler for 65 needs a look to confirm it forwards these. When the flag is not 1 I post 66 with getMsg(), and a network failure also posts 66 with the error string. The 66 path in the handler should show that message.

There are edge cases. getIntent().getExtras().get("id") will throw if the extra is missing. studyType must not be null, because equals is called on it. A response that parses but has no flag would also need checking, depending on how getFlag is typed. A test should confirm three things: "1" maps to oper and pushKey "on" and any other value maps to "off"; a flag of 1 posts 65 carrying the entity; and both a non-1 flag and onFail post 66 with the message text.